When the app updates the user's city, the request carries an attribution token and an advertiser ID instead of the city itself. The update should send the new city's name with its state, in both a plain ASCII form and a display form, so the server knows which place was chosen.

Right now `uploadCityCoroutine` takes nullable `adjustToken` and `advertiserId` and passes them as the second and third positional arguments of `UpdateCityReq`. The iso, the coordinates as strings and `serviceCityId` come from `newCity`. The name of the city is never sent, so the request describes the new city only by coordinates and service id, along with identifiers that have nothing to do with the city. I will replace those two parameters with non-null `cityAsciiAndState` and `cityAndState` in the same slots. The rest of the request stays as it is, including the rule that fields come from `newCity`, not `currentCity`.

Because the arguments are positional, I need to check that `UpdateCityReq`'s second and third constructor parameters mean these two strings and are ordered ASCII first. Otherwise the values end up silently swapped or mislabelled. Every caller has to change. Since the new parameters are non-null, callers must build the strings even when a state name is missing, and that fallback needs a look. A test should check that the request carries both strings in the right fields, with iso, `serviceCityId` and the stringified lat/lng taken from `newCity`.